Dragging the white-tone (CCT) bar floods the light with commands. After the first 200 ms, every move sends one, while the brightness bar is limited to one command per 200 ms. The tone bar should be throttled the same way so the command queue doesn't back up.

In the seek-bar progress handler, the label updates on every move, and a command goes out only when at least 200 ms have passed since lastTouchTime. The brightness case (sb_bright_1) resets lastTouchTime when it sends, but the sb_cct case does not. After the first 200 ms of a tone drag, every event passes the check and calls applyBrightnessAndCct. The existing comment even records this asymmetry.

The fix is to reset lastTouchTime in the sb_cct branch right before it computes the colour temperature and sends, matching the brightness branch. I could move one reset outside the switch, but keeping it per branch leaves any case that doesn't send unaffected. I'll also update the comment. A test should drag the tone bar for about a second in small steps with short sleeps between them. It should let the queue drain, then assert that MeshHost records only a handful of commands, roughly one per 200 ms.